The order-detail model used in 物流抢单 repeats, field for field, the items a shipper fills in when sending goods: sender and receiver name, phone and address, delivery and receive times, goods name, count and weight, and remarks. It is a long run of hand-written getters and setters that has to be kept in step with the delivery form by hand, and any drift silently drops data when fastjson parses a response. I want an order detail to be just the order id plus exactly the shipping items, defined once and shared. Parsed values and the getters callers use must stay the same.

Right now OrderDetail declares twelve private String fields besides id: deliveryName, deliveryPhone, deliveryAddress, receivedName, receivedPhone, receivedAddress, receivedTime, deliveryTime, goodsName, goodsNum, goodsWeight and others. Each has a plain getter and setter, and fastjson fills them through the setters. Nothing in the class adds behaviour. It is a copy of what the 发货 screen collects, with an id on top.

The cause of the trouble is the duplication. The delivery model already stands for the items filled in at shipping time. I am reshaping Express the same way, so it extends Order instead of copying fields. It makes sense for OrderDetail to extend DeliveryModule and keep only id and its accessors. The other route would be composition, where OrderDetail holds a DeliveryModule. I am not taking it because it nests the JSON shape: fastjson would expect a sub-object, and every caller that does detail.getGoodsName() would have to change. With inheritance, fastjson picks up the public setters inherited from the superclass, so the flat JSON keeps parsing, and the callers' getters keep the same names and return types.

The main edge case is name matching. DeliveryModule needs a look to confirm it declares every one of these twelve properties with exactly these spellings and String types. A mismatch, say receiveTime against receivedTime, would not fail to compile anywhere fastjson is the only writer; the value would just come back null. I also need to check that DeliveryModule has no id of its own, which would collide with OrderDetail's. Any extra fields it carries only stay null for this response, which is harmless. For Express, I need to check that Order, or something above it, is still Serializable, because Express is passed through an Intent to the 评价 page and it currently gets that from its own implements clause.

A test should parse a sample 抢单 JSON containing id and all twelve keys into OrderDetail and assert that each getter returns its value, id included. It should do the same for Express, checking deliveryNo, sign and the inherited address and time fields, and check that an Express instance survives Java serialization.